DialogLayout now takes only a Context, but ResourceFactory still resolves SharedPreferences, EventDispatcherConfig and TimeSource from the scope and passes four arguments. The factory must construct DialogLayout from the Context alone so the dependency graph wires up correctly again.

ResourceFactory is a Koin-style Function2 lambda. Its invoke pulls Context, SharedPreferences, EventDispatcherConfig and TimeSource out of the scope and hands them to the DialogLayout constructor, and the class comment describes that four-part dependency. Probably the DialogLayout constructor has been cut down to one Context parameter, so the four-argument call no longer matches it. The extra lookups also force the scope to provide three bindings the layout no longer uses, and any one of them missing would fail resolution for no reason. That likely matters because other factories, such as PayloadFactory, fetch DialogLayout from the scope.

The fix is to resolve only Context and update the doc comment to match. Keeping the unused gets would work but would hide the real dependency. The SharedPreferences import becomes unused, and DialogLayout's actual signature still needs a check. A test should build a scope that binds only Context, confirm that invoke returns a DialogLayout without asking for the other three types, and confirm that it uses the Context the scope supplies.